On the phone POI list screen, tapping the filter button does nothing, and when a POI thumbnail fails to load its loading spinner keeps spinning forever. Filter should open its dialog like sort does, and failed image loads should stop showing progress.

The click handler's switch handles the sort button by calling showSortDialog, but it has no case for R.id.filter. A filter tap falls through to default and is silently ignored. The fix I want is a matching case that calls showFilterDialog. That method probably already exists in this class, since nothing else is changing alongside, but I still need to confirm it does. I'm not adding a separate listener because the switch is already the single dispatch point for these buttons.

For images, both Picasso callbacks, the list adapter and the one near the filter component setup, hide progessImg only in onSuccess. Their onError bodies are empty, so a broken or unreachable URL leaves the spinner showing over the default image. I'll hide the progress bar in onError in both places. I'll also update the comment that says the bar is hidden only in onSuccess. Empty URLs already skip Picasso, and that path stays as it is. A test should check that the filter tap opens the dialog and that a failing image URL ends with the progress bar hidden.